The flight dynamic info screen fails to show a flight when the server response leaves out any of the time fields (std, etd, sta, eta, ata). Flights often have no estimated or actual times yet. The screen should still display what is available and leave the missing times blank.

Right now, in DynamicInfoShow, the code fills the labels from l_jdata with getString inside a try block. getString throws a JSONException when a key is missing. So one absent time, for example "ata" on a flight that has not landed, aborts the whole block. That leaves l_bz and l_reson, which are set after it, unfilled too. The time fields are the ones most likely to be absent before departure or arrival, so I'm switching std, etd, sta, eta and ata to optString. It returns an empty string for a missing key, so the label just shows blank.

I'm keeping flightdate, d_or_i and delay_bussiness_cause on getString. I take those to be always present, so a missing one should still fall into the existing catch rather than be hidden. One edge case: optString on an explicit JSON null probably gives the text "null", not blank. That still needs a look against what the server really sends. A test should feed JSON with no "ata" or "eta" and check that the other labels, l_bz and l_reson included, are still filled.